Every screen that sends the user to log in passes the login mode to LoginActivity as a bare string key with a raw number. A typo or a changed value breaks the login flow without any error. Callers should refer to the key and the mode by a name that LoginActivity itself owns.

Right now CheckIsLogin in CardRecordActivity starts LoginActivity with putExtra("LOGIN_TYPE", 2). HomeFragment, MoreFragment and two spots in MainActivity do the same thing. MainActivity uses startActivityForResult with request code 3. Nothing ties the literal 2 to whatever LoginActivity does with it, so the meaning lives only in the doc comment ("LOGIN_TYPE 2"). I plan to expose the extra key and the verification mode as constants on LoginActivity, LOGIN_TYPE and REQUEST_VERIFY. Putting them there means the receiver defines the contract and every caller reads it. A per-caller constant would just copy the magic number around. LoginActivity's own reading of the extra needs a look so that it uses the same names, and the other mode values it handles probably deserve names too.

Behaviour must not change. REQUEST_VERIFY has to equal 2, and the key has to stay the same string. I'm also updating the Javadoc on CheckIsLogin so it names the constant instead of the number. A test should start each caller while logged out and assert that the intent carries the key and value LoginActivity expects.